The web page screen handles `mailto:` and `tel:` links by handing them to another app. It must not crash, but only log, when no app can take the link. That same guard is written out four times across the URL-handling callbacks. Any change to it, such as the log message, has to be made in every copy, and the copies can drift apart. I want the guard to live in one place, with link behaviour exactly as it is today.

Inside `MyWebViewClient`, the string-based `shouldOverrideUrlLoading` builds an `ACTION_SENDTO` intent for `mailto:` and an `ACTION_DIAL` intent for `tel:`. Each time it wraps `startActivity` in a try/catch for `ActivityNotFoundException` and logs "no app to handle" through `PrintLog.e`. A second branch further down does the same for `urlToOpen`, passing the `Uri` directly. This is probably the request-based override, though I should confirm it sits in the same inner class. The only difference between the copies is what goes into the log: a `String` in one place, a `Uri` in the other. I'll add one private method on the inner class that takes the prepared `Intent`, starts it, and logs on failure. Keeping it in the inner class puts it next to its only callers.

For the log text I'll use the intent's `data`. That is the same `Uri` both call sites already parse or receive, so the message should print the same link as before. `data` is typed nullable, but every intent here is built with a URI, so null shouldn't arise. Control flow stays the same: the string override still returns true after a mail or tel link, and other URLs still load in the view. A test should check three things. A `mailto:` or `tel:` link with no handler must not throw. The override must return true for those links. Plain URLs must still be loaded into the `WebView`.